The submit handler of the custom configuration bottom sheet is hard to follow and hard to trust. Its number checks call helpers with unclear names, and the saving of a configured item goes through a general-purpose runnable picked by a bare integer, so nobody can tell from this class what gets written to the cart. Several of its imports also point at packages that have since moved. The save should be readable where it happens: one cart row per SKU, one configuration row per submit with the chosen quantity and attributes, and a cart quantity equal to the sum of those rows. Validation and sheet behaviour must stay as they are.

When `mode` is non-zero, the click handler validates the quantity, then walks the attributes in adapter order, and the first failing rule shows a message and returns. When everything passes, it hands `cartProduct`, the whole fragment and the selected attributes to `AsyncTask.execute` through `androidx.emoji2.text.g_2`, with a trailing `6`. It then fires the callback with action 1, hides the keyboard and calls `fragment.d()`. I can't see what kind 6 of that runnable does without leaving this class, and its package has nothing to do with carts. The numeric checks use `n0_2.E` and `n0_2.D`, which don't say what they parse or what they fall back to.

The core problem is that the most important effect of this listener, the database write, lives somewhere else under a number. I want a small private static runnable next to the listener that does the save in plain steps. It gets the database from `MyApplication.AppHelper.getPcDatabase()` and rounds the quantity with `StringUtils.roundToPrecision` using the product's effective precision. It looks up an existing cart row by SKU through `orderDao.findByNumber`. If a row exists, it reuses that row's id. If not, it sets the rounded quantity on the product, inserts it and keeps the returned id. It then inserts a `SkuConfig` with the cart id, SKU, rounded quantity and attributes. Finally it sums every config row for that cart id, sets the total as the cart quantity and updates the cart row. The product list code probably does a similar summation after a sheet save, so the totals rule stays consistent.

I pass `fragment.quantity` by value instead of the fragment. The sheet is dismissed right after the task is queued and the task is not awaited, so it should not reach back into a fragment that may already be gone. The value is also fixed at click time. A shared dispatcher with a new kind number would be the smaller edit, but it keeps the same opacity I'm trying to remove.

The rest is renaming to the current API. I'll use `getProduct()`, `getAdapter().getAttributes()`, `quantity` instead of `qty`, and `dismiss()` instead of `d()`. The helpers become `StringUtils.parseDoubleOr` and `parseIntOr`, keeping the same argument order and the 0 default, and the imports move to `app.listeners`, `app.skuconfig` and `app.util3`. The integer-limit branch now casts with `(int) (double)`, probably because `getMinValue()`/`getMaxValue()` now return a boxed `Double`. The truncation described in the comment (2.9 becomes 2) stays the same. The stepping branch keeps its logic: the field value is assigned first, and a step below the minimum only shows a message.

On edge cases, when a cart row already exists for the SKU, the product's quantity is not set before the insert, only replaced by the sum. If two submits race on the serial executor, they still run one after another. I still need to check that `findByNumber` really matches on SKU id, and that `itemDao().findAllByOrder` returns rows that include the one just inserted.

A test should check several things. The first submit for a SKU inserts one cart row and one config row, and both carry the rounded quantity. A second submit reuses the cart id and leaves the cart quantity at the sum of both rows. A failing min or max rule writes nothing and shows the existing message. Integer limits keep truncating, and an unparsable value is treated as 0.